The timeline map screen identifies the screens it launches, and the results it gets back from them, with bare numbers such as 1302, 1303, 1304, 1402 and 1201. The timeline list screen handles the same results with the same numbers. Nothing ties a number to the screen it stands for, so a typo or a renumbering in one place would quietly send a result to the wrong branch or drop it. I want every launch and result check in the map screen to name the code owned by the launched screen, with the codes' values and behaviour left exactly as they are.

Right now the map activity starts the weather picker with 1402 and the memo editor with 1302 for a memo, 1303 for a place name and 1304 for a stay name. It starts the image chooser with 1201 in both the photo and AR camera cases. Its onActivityResult then checks 1402, 1303, 1302 and 1304 and calls the matching DatabaseUtilNewEE update: updateTimeLineWether, updateTimeLineSpot, updateTimeLineMemo, and the stay branch. Each of these launches is repeated in two near-identical code paths, one returning true after the weather case and the other using break, so every number appears several times in this file.

The problem is that these literals are a contract with the launched screen, and nothing states it. ActivityTimeLine uses the same values, plus 1301, 1401, 1701 and 1801 for its insert flows. A reader cannot tell that 1303 means "edit place name" without tracing the extras, and a mismatch between a start call and a result check would not show up at compile time.

I am switching to named constants that live on the screen being launched: ActivityWetherSelect.ACTIVITY_WEATHER_SELECT_MODEFY_REQUEST_CODE, and ActivityMemoEdit's ACTIVITY_MEMO_EDIT_MODEFY_REQUEST_CODE, ACTIVITY_MEMO_EDIT_MODEFY_PLASE_REQUEST_CODE and ACTIVITY_MEMO_EDIT_MODEFY_STAY_REQUEST_CODE, plus ActivityImageChooser.ACTIVITY_IMAGE_CHOOSER_REQUEST_CODE. ActivityTimeLine gets the same treatment, so both callers read from one source. I could instead declare private constants here, which the code's habit of keeping everything local suggests. That would just copy the numbers into a second place and let the two activities drift apart. An enum looks tidier, but startActivityForResult and the comparison need plain ints anyway. The spelling in some names (MODEFY, PLASE, Wether) is unclear, but it follows the existing extras keys and class name, so I keep it rather than mixing styles.

The main edge case is value equality. Each constant has to hold exactly the literal it replaces (1402, 1302, 1303, 1304 and 1201), because other callers I have not converted may still pass raw numbers, and an in-flight result after a restart would carry the old code. The constants should probably be public static final int so they are compile-time constants. I still need to check that they are declared that way in each target activity, and that no two collide, since the memo codes sit next to each other. The first branch of onActivityResult, the one reading extraEmotionalExperienceDate, is outside this change and keeps whatever code it already compares against. The string keys in the bundles stay as they are.

Beyond this file and ActivityTimeLine, I need to search for other uses of these numbers. That covers places where the launched activities might inspect a request code, and any other screen starting the memo editor, weather picker or image chooser. Those should use the constants too or the cleanup is only partial. I also need to confirm each target class defines the constants, or this file will not compile.

A test should check that every start path and its result branch use the same code. Editing a memo should call updateTimeLineMemo, a place name updateTimeLineSpot, a weather change updateTimeLineWether, and a stay name the stay branch, each followed by loadData. A simple assertion that each constant equals its former literal would also catch any accidental renumbering.